The handlers across the compliance and regulatory-reference modules branch on the event mode with bare numbers such as 1, 3 and 4. A reader cannot tell which lifecycle event each branch serves without tracing the caller or relying on scattered comments, and the same magic numbers are repeated in many handlers. I want every mode check to say plainly which thread event it handles: thread created, first reply/edit, or thread deleted. Each handler must keep exactly the same behaviour, so the branching reads clearly and stays consistent everywhere.

In this handler the main method compares `mode` against literals. The value 3 chooses `data.getInt("id")` as the thread id and runs `updateRLId` and then `parseRegRefLibPDf`. The value 1 reads `newRecentData` and checks its `Status` against "Deleted". The value 4 calls `removeChildTasks`, and every mode other than 3 reads `threadId` from `data`. The PDF-parsing method has the same split. Mode 1 takes `newRecentData.bramezoUID` and mode 3 takes `recentData` and `id`. The numbers mean nothing unless you already know the event protocol, and the same pattern appears in RegRefLibraryHandler, the compliance central handlers and the baseline handler.

The fix is to compare against named constants on `IHandler`: `ON_THREAD_CREATED`, `ON_FIRST_REPLY` and `ON_THREAD_DELETED`. Every handler already implements that interface, so it is the natural home for them. I could declare per-class constants or an enum, but per-class constants would copy the mapping into every handler. An enum would change the `mode` parameter type across every implementer and caller. I am not doing that in a readability pass. The constants must hold exactly the current values: created is 3, first reply is 1, deleted is 4. Otherwise the branches change meaning without any sign of it.

Nothing else in the logic changes. The existing hazards stay exactly as they are. One is the NPE when `Status` is missing. Another is the empty `rcntData` in the PDF path for any mode other than these two. The interface declaration itself has to change, and I still need to search for any remaining literal mode comparisons in the other handlers. A test should assert the three constant values, and should check that each handler still routes modes 3, 1 and 4 to the same calls as before.